There is no test showing what happens to a query view of a time series storage when a later append hits a sequence gap. Views taken earlier should keep returning the events they held, even if the gap makes the storage discard or reset its contents. Without a test, a change in how the storage handles gaps could silently empty or corrupt views that are still in use.

The existing tests in TimeSeriesArrayTest cover appending, retention limits and range queries through the storage itself. None of them checks that a view obtained from storage.view(BytesDataType.INSTANCE) is isolated from later appends. A gap is the riskiest case. When append returns AppendResult.SEQUENCE_GAP, the storage probably drops or rebuilds its state, and if a view shared that backing state it would lose its events. Only a test file is involved, so I am pinning down the behaviour the storage should already have rather than changing it. If the test fails, the storage needs a fix.

The test uses a storage with "limit 4" and appends sequences 0 and 1. It takes a view, then appends sequence 64, which leaves a gap. It asserts that the append returns SEQUENCE_GAP and that the view still yields exactly "0=a" and "1=b" for RangeQueryParameters.ENTIRE_RANGE. It maps each event's sequence and UTF-8 value itself, because the existing values helper probably works on the storage rather than on a view. I need an import for TimeSeriesQueryable. StandardCharsets and Collectors are probably already imported for the helpers, but I should check.